The series details screen asks the view model for a series' details, but nothing reacts when those details arrive, so the screen stays empty: no cast row, no details. When details load, the screen should fill in, with the cast shown as a horizontally scrolling row. Without this, opening a series shows nothing useful.

Right now onCreate inflates item_serie_detail, gets serieDetailViewModel from the ViewModelProvider, and calls getSerieDetails(media.getId()) when media and its id are non-null. Nothing ever subscribes to movieDetailMutableLiveData, so the result is fetched and thrown away. The castRecyclerView also has no layout manager, and a RecyclerView without one lays out nothing. So I need to observe the LiveData with this activity as the lifecycle owner, and give the cast list a horizontal LinearLayoutManager right after binding.

I'll put the binding logic in a separate observer class, SerieDetailsObserver in app.listeners2, and not in a lambda inside this already long activity. That class already exists, and this change only imports it. I'm passing the activity and 0 as its second argument, and I still need to confirm what that argument means there. The observer has to be registered after serieDetailViewModel exists. I register it even when media or its id is null, which is harmless because no details will be posted. A test should check that posting details fills the cast RecyclerView horizontally, and that nothing crashes when no id is given.